On the Cache and offline screen, the list of downloaded resources can delete the wrong item. After one row has been deleted, tapping Delete on another row can remove the resource of the row after it instead of the one that was tapped. The user loses an offline resource they wanted to keep, and the one they meant to delete stays on disk. Each row's Delete must remove exactly that row's resource, even after earlier deletions and after scrolling. This rule (job 32) needs an automated check so the mix-up cannot come back unnoticed.

The profile jobs tests already drive the cache screen. They sign in, open SettingActivity, tap the Cache and offline entry, and check what rcyResources lists, for example that only the user's own resource shows. No test deletes a row and then deletes a second one. That sequence is where the mix-up appears. My guess is that a row's delete handler acts on a position captured when the row was bound. That position goes stale once an earlier row is removed, so it lands on the neighbour. I still need to look at the adapter to confirm. The job here is to pin the behaviour with a test, not to rewrite the list.

I seed four ResourceDB entries, Pose A to D, each backed by a real .pmf file in the mold folder and owned by the signed-in uid. The last constructor argument counts down, so that newest-first ordering probably makes the list read A, B, C, D. I delete B first and then C, the row that was shown after B. If the stale-position bug is present, the second delete removes D's entry and file instead of C's. So the assertions check that files[3] still exists and files[2] is gone. Having a real file per entry lets me check the effect on disk, not just the list text.

Both rows have to be on screen at once, and the list may not fit them in the test window. I add a small helper that scrolls up by a quarter of the list's height. It dispatches a DOWN, ten MOVE steps, a held MOVE and then an UP to the root view, so touch dispatch runs the normal way. The slow steps and the pause before lifting keep the RecyclerView from flinging past the rows I need. I repeat it at most 20 times, stopping as soon as both B and C can be found. An unbounded loop could hang if the rows never appear.

Inside each row, Jobs.find returns the text view, not the row. I walk up the parent chain until I reach a direct child of the list, then find that row's tvDelete. This way the tap hits the Delete belonging to the same row, not some other bound view. After tapping it I confirm through the latest dialog's submit button. Then I wait until the name is gone from the screen before the next step, so the second tap happens against the list as it looks after the first delete.

The test should fix one outcome: two deletes in a row each remove the tapped resource's entry and file, and leave the neighbour alone. If the adapter does turn out to use a stale position, that fix belongs in the adapter. This test is what should fail until it is fixed.